The fragment that sets up the main video tabs keeps its host activity in a field whose name is misspelled (`mActiity`). The field should be renamed to `mActivity` throughout the class, so the code reads correctly and is easier to search and maintain. Behavior must stay unchanged.

In DMVideoMainTabFragment, the private field mActiity stores the FragmentActivity. It is assigned from getActivity() in onCreate and later passed to setIndicator after mTabLayout.setupWithViewPager(mViewPager), along with INDICATOR_MARGIN for both sides. Nothing is wrong with how it behaves. The only problem is the typo, which makes the field hard to find by search and looks sloppy next to correctly named members such as mTabLayout and mViewPager.

I'll rename the field to mActivity. That touches the declaration, the assignment in onCreate and the argument to setIndicator. Because the field is private, nothing outside this class can reference it. I still need to search the rest of this file for any other mActiity usage so the build doesn't fail. One option would be to drop the field and call getActivity() at each use, but that changes more than the task asks, so a plain rename is the right scope. There is no new behavior to test. A successful compile, with the tabs and indicator margins rendering as before, is enough to confirm the change.